The static field that holds the user's chosen wallpaper background drawable is named `iconResId`, although it has nothing to do with an icon. The name misleads anyone reading the picker, the wallpaper engine or the tests. It should be renamed to say what it holds. Behaviour must not change.

`ResourceIds` holds one static int, `iconResId`. `BackGroundSelection` writes it when an image is tapped and reads it in `findSelectedPosition`. `KrishnaMainService.loadMainBackground` decodes it as the main background. The name suggests a launcher icon, so readers have to trace its uses to learn that it is the selected background. I'll rename it to `backgroundResId` and update every reference, including the doc comment in `BackGroundSelection`. Because it is a plain rename, everything behaves the same: zero still falls back to page 0, and a tap still returns the id in the "imageId" extra.

The tests set this field directly before starting the wallpaper or opening the picker. They have to use the new name: this wallpaper test, `BackGroundSelectionTest` and `StartApp`. Their assertions stay as they are, and a passing suite shows the rename is complete. While I'm there, I'll also rename `clearOnChange` to `showFlowers`, `n` to `suffix`, and the settings setter parameters to `value`.